The app's root composable draws the shell (auth gate, bottom bar, navigation host) with no app theme around it, so the screens miss the app's colours, shapes and typography. The whole app should render inside its own theme and follow the system's dark or light mode.

Today AppWithNav builds the shell directly: it takes the MainActivity from LocalContext and calls AppShell, with nothing wrapping it. ThemeDefaults already holds the light and dark colour schemes, the shapes and the typography, and ThemeDefaults.ThemeContent runs a fixed content body (ContentLambdas.lambdaB, under MaterialTheme through SettingsContent). So I do not pass the shell as a new content parameter. Instead I move the current body into an internal AppBody, which lambdaB calls, and make AppWithNav call ThemeContent with isSystemInDarkTheme(), the current composer and 0 as the changed flags.

AppBody has to stay internal, not private, so lambdaB in app.ui can reach it. BooleanContentLambda also refers to lambdaB, so it needs to resolve against that. A test should check that the shell still renders from "home" and that flipping the system night mode switches between the dark and light colour schemes.